When the address list screen is left and reopened while its list is still loading, the loading dialog shown first stays on screen behind the new one and never closes. Only the latest loading dialog should be visible, and any earlier one should close when another is shown, so no spinner is left stranded.

LoadingDialog keeps a single static instance, and its comment says a new showLoading call replaces it. In practice showLoading starts the timer and assigns a fresh dialog to instance without closing the previous one. The old dialog keeps showing, but nothing holds a reference to it anymore, so hideLoading can never reach it. On AddressActivity, pausing and resuming during the load probably triggers a second showLoading, which orphans the first dialog. The fix belongs in showLoading itself: call hideLoading before building the new dialog. That way every caller gets it, not only this screen. I'll also update the comment to say the old dialog is dismissed.

In the address list test I'll hold on to the ActivityController instead of calling get() straight away. I'll grab LoadingDialog.getCurrent() right after setup, then call pause().resume(). After waiting for the adapter to reach one row, I'll assert that the first dialog is no longer showing, and keep the existing row text check.